On an owner's custom settlement screen (货主结算), the 筛选's 商品 picker should offer the goods the settlement actually covers. Today the picker probably does not list them, so the settlement cannot be narrowed by product. It should show, for example, the batch's 红富士苹果.

The owner settlement test already opens AgentCustomSettledActivity and checks the settled goods and fee: 共1个商品, ¥ 6, and 销售数量：5件. It never follows the toolbar's more button into AgentCustomSettledFilterActivity, and from there into the 商品 row that opens AgentSettledProductSelectActivity. That path is where the goods list probably comes back empty or is scoped wrong. The likely cause is that the picker does not get the settlement's owner or batch, or reads the wrong response. I still need to look at how the filter passes its context on and what request the picker makes, and fix that in the app code.

The test should walk the user's real route: the more button, then ll_product, then the picker. It should wait until the seeded product 红富士苹果 appears there. That pins down the outcome without tying the test to a particular request, so it holds whichever parameter turns out to be missing. I use fully qualified class names for the two filter screens rather than adding imports.